In the evaluation list screen's item tap handler, the local holding the tapped row is called `storeEventAttendance`, though the row is a `DataRiwayatPenilaian` evaluation history entry. The name misleads readers. Rename it so it reflects what it holds, and change nothing else about how the tap behaves.

In `EvaluasiActivity` the click handler takes `results.get(position)` and stores it in a `DataRiwayatPenilaian` local named `storeEventAttendance`. The name has nothing to do with evaluations; it is probably left over from a different screen's handler. The handler returns early if the row is null, which is the loading row. Otherwise it builds `MyUrl` from `base_url`, "/Laporan/EvaluationFormMobile/" and `getEncrypted()`, then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

I'll rename the local to `evaluation` and update its three uses: the assignment, the null check and the `getEncrypted()` call. That keeps the change local. Renaming `MyUrl` or restructuring the try block would only widen the diff without adding clarity. Behaviour stays identical: the null loading row is still skipped, and the URL shape is unchanged. No test should be needed beyond checking that tapping a row still opens the same URL and that tapping the loading row does nothing.